The radio chat room still drives its seat/fans action button through a fragment-local field, while the other room fragments are moving to one shared action-button field. The radio room should use that same shared button, so its visibility and seat-state image keep behaving as before and stay consistent with the other rooms.

Today ChatRoom4RadioFragment updates micButtonInList when it refreshes the seat-apply state. If ChatRoomManager.shouldHideApplyButton(showApply) is true, the button is hidden with GONE. Otherwise it takes the requested visibility. Its background is the down-seat selector when showApply is set and the user is already in a seat, and the radio fans selector in every other case. The auction fragment is switching from btn_action to a common actionButton, and other renames are happening across the fragments at the same time, so this fragment needs the same field.

The plan is to point every reference in this block at actionButton and keep the null guard and all branches exactly as they are. Only the field changes, not the logic. Whatever assigns the radio button probably also has to write to actionButton, and that still needs a look, or the guard will always skip. A test should cover the three outcomes: hidden when shouldHideApplyButton is true, the down-seat image when showApply is set and the user is seated, and the fans image otherwise.